The screen-projection activity has several problems. When DisplayService reports that the cast has dropped, the activity shows "投屏断开！" but does not stop the service or clear the notification while streaming is still reported, so the cast is left running. A missing "code" extra in that report crashes the receiver. On Android 8.1, the SSID lookup can return something that is not a Wi-Fi name when the active network is not Wi-Fi. On Android 13+, the status receiver is registered without saying whether other apps may reach it. Finally, not every receiver is released when the activity is destroyed. MainActivity needs the same fixes.

Today LocationReceiver reads the "code" extra and calls equals on it directly, so a "location.reportsucc" broadcast without that extra throws. On failure it shows the toast, cancels animation2, and calls stopNotification and stopService for DisplayService only when DisplayService.Companion.isStreaming() is false. That is backwards. When the service still reports streaming, nothing is torn down. When it has already stopped, we try to stop it again. I will flip the condition and compare with "succ".equals(...) so a null extra counts as a failure instead of a crash. MainActivity has the identical receiver, so it gets the same two fixes.

In the SSID lookup on API 27, the code already checks for a null NetworkInfo. It then trusts getExtraInfo whenever the network is connected. On a mobile or other non-Wi-Fi network, that extra is probably not an SSID at all. Requiring getType() == TYPE_WIFI makes those cases fall through to the existing WifiManager path. MainActivity's version also lacked the null check, so it gets both.

For registration, only this app sends "location.reportsucc", as far as I can tell. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, since RECEIVER_NOT_EXPORTED is not available there. onDestroy currently unregisters only locationReceiver, yet another field named receiver is probably registered elsewhere in the activity; I still need to confirm it is always registered before onDestroy, or the new unregisterReceiver call will throw IllegalArgumentException.

Tests should pin down several cases. A failure report while isStreaming() is true must stop DisplayService and clear the notification, and a report with no "code" extra must take the failure path without crashing. On API 27 with a non-Wi-Fi active network, the lookup must fall back to WifiManager. Destroying the activity must leave no receiver leaked.